In SendMessageDialogFragment, the injected RetrofitComm field is called serverApi, which does not match its RetrofitComm type. The field should carry a name that reflects the type, so the dialog's apply-to-job code reads consistently and is easier to follow.

The fragment has an @Inject RetrofitComm field named serverApi. It is filled by App.appComponent(getContext()).inject(this) in onCreateDialog, before the listeners are set, and it is used only in the send handler's applyJob call. The name suggests an API interface rather than the RetrofitComm wrapper, so I want to rename it to serverComm. This is purely a rename with no change in behaviour.

Because Dagger writes to the field by name, the members injector for this fragment also has to follow. Its provider field, constructor and create parameters, the instance.serverComm assignment and the static helper, which becomes injectServerComm, all change together, along with their doc comments. The comment in onCreateDialog that names the field needs updating too. Anything else that calls injectServerApi or touches serverApi directly still needs a search. A compile check plus one send-path run confirming applyJob still goes out is enough to pin this down.